When two threads ask RapidRuntimeCachePool for an object in a namespace that has no cache yet, each can create its own per-namespace map and one overwrites the other. Objects stored in the lost map disappear. Creating a namespace's cache must be race-free so no entries are dropped.

Both lookup paths in RapidRuntimeCachePool read `cache.get(namespace)`. If that returns null, they build a new ConcurrentHashMap and `put` it. The per-namespace map is concurrent, but this check-then-put step isn't atomic. Two threads can both see null, and the second `put` replaces the first map. The first thread then adds its RapidObject to a map nothing refers to anymore, so that entry is silently lost. The outer map's type still needs a look. Even if it is concurrent, the race is in the compound get-then-put, not in each single call.

I'll keep the unsynchronized `get` as the fast path. Only when it misses, I'll lock on `cache`, read again, and create the map only if it is still null. That is the smallest change that fits the code. `computeIfAbsent` would be neater, but it depends on the outer map's type. Both places that create the namespace map need the same fix. A test should start many threads at once on a new namespace with different keys and check that every key can be read back afterwards.